The billing and payment result submit screens carry leftover clutter. The launcher builds a fixed name, then checks whether that fixed value is empty, which it never is. The request-building code copies the shared base parameters into a raw, untyped `Map` local just to pass them on. We want this noise gone, with unused imports dropped, and with no change in behaviour, so the code is easier to read and maintain.

In `GoogleBillingResultSubmitActivity.start`, the code returns early on an empty `purchasesJson`. It then assigns the literal "googleplay_billing" to `name` and runs `StringUtils.isEmpty(name)` on it. That guard can never fire, so I can pass the literal straight to `putExtra` under `EXTRA_NAME`. The early return on an empty `purchasesJson` stays. Further down, each pending purchase builds `RequestParams` from a raw `Map map = AppConfig.baseParams`. That local does nothing except drop the type, and probably draws raw-type warnings. I'll hand `AppConfig.baseParams` to the `RequestParams` constructor directly. `java.util.Map` then has no users and its import goes. I'll still check that `baseParams`' declared type matches a constructor overload, though it already compiled when assigned to `Map`.

`PaymentResultSubmitActivity` has the same raw-`Map` pattern before its request, so I'll fix it the same way there and drop its `Map` import too. The other parameter puts and the copy-based iteration over `pendingPurchases` stay as they are. A test should confirm three things. First, `start` with an empty `purchasesJson` launches nothing. Second, a non-empty call launches with `EXTRA_NAME` equal to "googleplay_billing" and the purchases extra set. Third, the built params still contain every base parameter.